The service keeps its watch-info record in a class called AlarmData and stores the watch's facts in fields whose names have nothing to do with them. Battery percent goes in `hour`. Software version goes in `title`, model in `description`, CSC in `alarmId`, and serial number in `message`. The preference helper's write methods carry a stray "2" in their names (`putString2`, `putBoolean2`). Anyone reading or testing this code has to keep a mental translation table. The watch info should be held in a record whose type and fields say what they are, and the preference writes should have plain names. Behaviour must not change.

Right now GearFitProService holds `device` as an AlarmData. The global receiver handles two commands that fill in that record. On "batteryinfo" it reads the byte `batpercent`, widens it to an Int and puts it into `info?.hour`. On "gearversion" it copies the extras `swversion`, `modelnumber`, `cscsku` and `serialnumber` into `title`, `description`, `alarmId` and `message`. `onCreate` builds a fresh AlarmData and calls `setEnabled(false)` on it. On shutdown the service writes `device!!.mac` under "ultimamac" through `PreferenceStore.putString2`. The companion accessors `getDevice` and `setDevice` are typed on AlarmData too. All of this works, but it reuses an alarm model as a watch record. That is the whole problem, and it spreads to every reader of "gearinfo".

I'm adding a dedicated GearInfo class. It is Serializable, because the record travels as the "gearinfo" extra. Its fields are enabled, name, mac, swVersion, modelNumber, cscSku, serialNumber and batteryPercent, each with a getter and setter. I could instead rename AlarmData's fields in place, but AlarmData probably also serves real alarms, and renaming its fields would break that use. A separate type keeps the two meanings apart. In this service the change is mechanical. I swap the import, the field type, the constructor call in `onCreate` and both accessor signatures, and point each assignment at the matching property. The extra keys and the `gui` intents stay exactly as they are, so what the home screen receives is unchanged. The battery value is still the byte widened to Int.

While I'm in here I'm renaming `putString2` and `putBoolean2` on PreferenceStore to `putString` and `putBoolean`. Every caller has to move with it: this service's "ultimamac" write, RemoteConfigFetchListener's "tipobanner", the WingtipDataHandler settings and version writes, and the AppStart test setup. The class comment names the method too, so it needs the same update. Anything on the receiving side that casts "gearinfo" to AlarmData must switch to GearInfo, or the cast fails at runtime instead of at compile time. Those readers still need a look.

The shutdown block stays one try block, as its comment says. I'm only renaming inside it and not touching the ordering. The MainScreenTest case that builds the info record should build a GearInfo with the new setters. It should still assert the device name and the connected state, so the renamed fields are shown to land in the same places on the home screen.